The pickup fields on AnimatedSprite are misnamed. `visible` actually means "this slot is free" (true once an item is collected or lands), and `index` is really the pickup kind. The names read backwards and keep needing explanatory comments. Rename them to say what they mean, with no change in behaviour.

In the collision handler, the pickup loop skips a projectile slot whenever `visible` is true. It switches on `index` to decide which ammo count to refill, for example kind 1 sets ammoCountA to 40. Afterwards it sets `visible = true` and removes the sprite from the layers. So `visible` is used as "slot is free", the opposite of what the word suggests, and `index` holds the pickup type passed in at spawn. I'm renaming the fields to `free` and `kind`. Flipping the boolean's sense to a true "visible" would invert every check and assignment, which is riskier for a pure rename.

The rename has to reach every user of these fields. That means the AnimatedSprite constructor and fields, the GameCanvas ground-landing check, updateProjectiles, the level-reset cleanup, spawn's slot search, and the comments that explain the inverted meaning. The test that asserts `item.visible` after collection should assert `item.free`. It should keep checking that each kind refills only its own ammo counter, for example ammoCountA becomes 40 for kind 1 while the others stay at 5.